The provisioning policy servlets test service target types against bare numbers (0, 1, 2, 3) everywhere a ServiceTarget type is checked. Readers have to rely on comments to know that 1 means a service name, 2 means all services, and so on, and the comments can drift from the code. The type checks should read by meaning, with no change in behaviour for any type.

In the servlet that builds the entitlement list, target type 1L resolves the target DN to a service name through NameUtility. Types 0L and 3L show the stored target name, 2L shows the ALL_SERVICES message, and anything else gives no target. Further down, only type 1L is checked against the service manager for a scope conflict. The comments explaining these branches are the only thing that gives the numbers meaning. The same numbers are repeated across the entitlement, default-attribute, constraints and target-screen classes. I want each comparison to go through a named ServiceTarget constant: TYPE_SERVICE_TYPE for 0, TYPE_SERVICE_NAME for 1, TYPE_ALL for 2 and TYPE_HOST_SELECTION_POLICY for 3. I'm not adding a local enum or per-class constants, because the type belongs to ServiceTarget and every caller already holds one.

The constants have to be longs, or at least widen cleanly to long, so that the `==` comparisons with getTargetType() and calls such as setTargetType keep their exact semantics. Their values must match the old literals exactly, or branches will silently swap. The final else (unknown type) keeps its behaviour. The other servlets need the same substitution so no bare literal remains. A test should check each constant's numeric value and that each type still maps to the same display name.